The results screen has History, Live and Search tabs, but choosing a tab only records the choice. No championship list is ever shown, so the screen stays empty. Opening results should show the selected tab's list, and switching tabs should swap it in.

Today `ResultsFragment` restores `selectedTabType`, selects that segment in `topLevelDestinationTabs` and registers `onTabSelected`. That handler only updates `selectedTabType`, so nothing ever goes into `R.id.container`, and the body stays blank on open and after any tap. I'll add one helper that replaces the container with `ChampsResultsFragment.newInstance(selectedTabType)`, tagged with the type's name. I'll call it right after the listener is registered in the view setup, and again from `onTabSelected`.

The helper returns early when `childFragmentManager` already holds a fragment under the current tag. After recreation, or when the same segment fires again, this keeps the existing child and its model state instead of rebuilding it. Replacing rather than adding means only one tab's list is ever present. A Robolectric test should open Results from the menu, check the day's championship titles, then push search queries through `resultsModel()` and see the list narrow or show the nothing-found text.